When no Graphical View is open, the property tester reports false for both isBottomlistItem and isLastListItem. So it claims the view is neither at the bottom nor at the end of the visited levels. With nothing open, it should count as standing at both, so commands keyed on these properties behave consistently.

Right now `test` gets the viewer from `GraphController.getInstance().getViewer()` and returns false when it is null. It only consults `view.isBottomListItem()` and the last-item check once a view exists. So whatever the property, the no-view case answers "not at bottom, not at end". Declarative enablement expressions built on these properties probably negate them to enable navigation commands like going up or forward. A false answer then looks like "there is somewhere to go" even though there is no view to navigate.

With no view there are no levels visited, so the natural reading is that it stands at both the bottom and the end. I'll return true in the null branch for either property and update the class Javadoc to say so. I'm not splitting the null case per property, since both have the same answer. The plugin.xml expressions that use these properties still need a look, to confirm they expect this polarity. A test should check that both properties return true with no viewer. It should also check that the existing view-backed results are unchanged.